The sign-in detail screen no longer builds against the shared app modules. Several helpers it relies on have moved or been renamed: the lifecycle binding for Rx streams, the image engine used by the picture selector preview, the toast helper, the delete button id in the photo item layout, and the order and sign-in string resources. The sibling order screens are being moved to the same names. This screen needs to compile again and keep working exactly as before. That covers photo add, delete and preview, the camera permission prompt, the order summary text, the template-built sign-in content, and the submit flow with its success and error toasts.

Right now SignInDetailActivity imports a top-level `bindToLifecycle` from app.network and uses it in two places. One is the camera/storage permission request from PermissionRequester. The other is the `postSignIn` upload. The preview path passes `ImageEngineFactory.create()` to PictureSelector. Errors and server messages go through `CustomToast.show`. The picture adapter's click handler checks for `R.id.iv_delete`. The order summary and template text read strings named `address_country`, `order_cost_unit_yuan` and the `sign_in_content_*` family. Every one of these names is moving. The shared modules now expose `LifecycleScopes` with a `bindToLifecycle` member, the picture package provides `SelectorImageEngine`, CustomToast offers `showText`, and the resources use the new keys.

The other activities show the pattern to follow. SignInListActivity and OrderDetailActivity switch to `LifecycleScopes.bindToLifecycle(this)` and `CustomToast.showText`. OrderCenterActivity moves from `LifecycleScopes.bind` to `LifecycleScopes.bindToLifecycle`. The list screen and this screen both move to `order_address_country` and `order_price`. I'll use the same calls here so all order screens share one binding and one toast entry point. I could add a local alias or a wrapper keeping the old top-level name. That would leave this file out of step with its siblings and keep a dead name around, so I'll change the call sites directly.

The resource renames need the most care, because the format arguments have to still line up. `order_address_country` gets `city + country`, and `order_price` gets `amount.toString().formatYuan()`, the same values as before. `sign_plan_left` takes two arguments: the remaining-days text and the user's `construction_type`, which falls back to "水电施工" when either is null. The new string has to have the same two placeholders in the same order. `sign_pre_tips`, `sign_title_desc`, `sign_plan_desc` and `sign_safe_tips` replace the title, progress, plan and suffix pieces. The append order stays the same, with the title and plan fields and the commas between them. I still need to open the strings file and confirm each new key is the text the old one held, not just a similarly named entry.

The delete id change matters for behaviour as well as compilation. If PicAdapter's item layout now names the button `iv_photo_del` and I leave `iv_delete` in the `when`, the delete branch never matches. A delete tap would then fall through to the preview-or-add logic. I have to confirm the layout id. I also have to keep the guard `position < selectedMedia.size`, so a tap on the trailing add slot still does nothing.

Beyond the swaps nothing else changes. The permission list still depends on the SDK check, either camera alone or camera plus write-storage, and the result still goes to `PhotoPermissionConsumer`. The upload still runs on io and is observed on the main thread. The error toast text "修改失败,请稍后重试!" stays as it is. I should check that `showText` takes a context and a string the way `show` did, and that `SelectorImageEngine.create()` returns the engine type `imageEngine` expects. Other files still using the old names will need the same treatment.

For verification, the module should compile with no references left to the old imports or resource keys. On a device, a few manual checks cover the rest. Tapping the delete icon on a real photo removes it, and on the add slot it does nothing. Tapping a photo opens the external preview. The summary shows the formatted city and yuan amount. With the template checkbox on, the composed content matches the old wording, including the fallback construction type. When submission fails, the failure toast shows, and leaving the screen mid-request disposes the subscription.